The ScheduleInfo JSON adapter in the charge HTTP model still relies on a set of project-local helper packages for its empty annotation sets, its parameter and value null checks, and its "unexpected null" and "missing property" errors. The neighbouring adapters are moving to the Kotlin runtime's standard helpers and Moshi's own error helpers. This adapter should use those same standard helpers, so that all adapters in the package share one set of dependencies and report failures with the same exception types and wording. Its parsing behaviour must not change.

Today the adapter builds its three delegates through `SetUtils.emptySet()`. It guards the constructor's `moshi` and the `reader` in `fromJson` with `NullChecks.checkNotNullParameter`, and checks each result of `Options.of` and `moshi.adapter` with `NullChecks.checkNotNullExpressionValue`. Its failures are built by `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The parsing logic itself is simple. `type`, `from`, `to` and `recurrent` are required and reject an explicit JSON null inside the loop. `startDate` and `stopDate` go through `nullableStringAdapter` and may be null. After the object is read, absence is reported in the fixed order type, from, to, recurrent, and `type` is unboxed into `intValue` right after its own check.

The need comes from consistency rather than from a parsing bug. The sibling adapters are switching to `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`. That includes the SyncSchedules adapter, which delegates to this one through `Types.arrayOf(ScheduleInfo.class)`. If this file keeps the local helpers, the package depends on two parallel sets of utilities, and a failure in a nested schedule entry could surface differently from a failure in the enclosing body. I want the helpers that the rest of the package uses: `SetsKt.emptySet()`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and Moshi's `Util.unexpectedNull` and `Util.missingProperty`.

One alternative is to keep the local helpers and have them delegate internally. Another is to drop the helper calls and write the null checks and exception construction inline. Delegating keeps an extra layer that every adapter would still import. Inlining would duplicate message formatting that Moshi already owns, and would make this adapter diverge from its siblings. A straight one-for-one substitution keeps the call sites, the argument order and the control flow as they are. The error helpers take the property name, the JSON name and the reader, in the same order as the calls they replace, and their return value is thrown exactly as before.

On edge cases, I keep every condition and its position. The null rejection stays inside each case, and the missing checks stay after the loop in their current order, so an empty object still reports `type` first. The unboxing into `intValue` and `intValue_1` stays after the corresponding checks, so a missing `type` still becomes a missing-property error rather than a NullPointerException. The `Options.of` key list and its case numbering are unchanged. Because Moshi's `Util` sits in an internal package, I accept depending on it the way generated adapters usually do. The Kotlin stdlib also needs to be on the compile classpath for this module. It probably already is, given that the siblings use it, but I'll confirm it.

Beyond this file, I still need to check whether anything else imports `collections.SetUtils`, `checks.NullChecks` or `jsonutil.JsonErrors`. If nothing does once the adapters are switched, those packages can go. If some users remain, they should be converted in the same pass so the package ends up with a single set of helpers.

A test should pin the behaviour down rather than the wiring. An empty object should fail with a missing-property error that names `type`. An object with `from` set to JSON null should fail with an unexpected-null error for `from`. A full entry with `startDate` and `stopDate` null should parse successfully. A non-numeric `recurrent` should be rejected by the primitive int adapter. Constructing the adapter with a null `Moshi` should still throw immediately. I'd also parse a SyncSchedules body whose Plans contains a bad entry, to confirm the nested error propagates.